When background web work finishes before `startInBackground` returns, `waitUntilDone` can hang because it waits for a progress dialog that never appears. A caller should be able to wait on an already-finished call and return promptly, without stalling the wizard.

A `WebServiceThread` started with `startInBackground` seems to start the worker and then arrange a progress dialog, and `waitUntilDone` probably blocks until that dialog is closed. If `run` calls `finish()` before `startInBackground` has gone on to set up the dialog, the close signal may be lost. Then the dialog opens after the work is done, or `waitUntilDone` waits on something nobody will ever close. I want to look at how `finish`, the dialog and `waitUntilDone` share state. My guess is that a "done" flag, set under the same lock, should be checked both before the dialog is created and in `waitUntilDone`, so nothing is shown or awaited once the work has finished.

To pin the race in a test, I override `start` to call `super.start()` and then `join()`. That way `run` has finished before `startInBackground` continues. `waitUntilDone` then runs on a separate thread, and after `join(3000)` that thread must not be alive, so a hang fails the test instead of blocking the suite.